The send flow in BridgeBase is hard to follow. It posts work to, and registers a layout listener from, separate classes whose names are unclear (BridgeBase$3, BridgeBase$5). Those classes reach the private attachAll through an accessor whose name, access$3900, says nothing. A reader cannot see from BridgeBase itself what happens after send returns, or when a layout change attaches WebViews. I want that deferred attach-and-report step and the layout-triggered attach to be readable next to the code that starts them, under names that describe them. Behaviour must not change.

Today send either finishes at once or posts new BridgeBase$3(this, container, views, data) to TaskRunner's handler. In the branch that finds a root view, it also adds new BridgeBase$5(this, container) as an OnLayoutChangeListener on that view. The only way those classes can call the private attachAll is the static access$3900. The comment on reportInitial points at BridgeBase$3 as its caller. So the whole asynchronous half of send lives out of sight, behind names that explain nothing. Nothing is broken in behaviour. The need is that the flow be legible.

I am making both pieces static final nested classes of BridgeBase. AttachTask extends Task. Its execute calls attachAll for the container and its views, then calls reportInitial with the data, views.get(0) and the container. LayoutAttachListener collects the container's WebViews into a fresh list through base.collectViews and returns if the list is empty. Otherwise it removes itself from the view unless base.config.forceAttach is set, and then attaches. I rename the accessor to attachAllOf and keep it as a static bridge rather than calling attachAll directly from the nested classes. That keeps the existing access pattern and one clear entry point. Non-static inner classes would also work, but passing BridgeBase explicitly matches how the classes are already built, and the call sites barely change.

There are edge cases to keep. AttachTask reads views.get(0), so it depends on send posting it only when the list is non-empty. I should confirm that the size check before the post still guarantees this. The listener must keep removing itself only when forceAttach is false. Otherwise it would fire on every later layout. I should check what the old listener did in its non-empty path, including the order of removal and attaching. The nested classes need ArrayList and View.OnLayoutChangeListener to resolve, so the imports need a look. collectViews and config must be reachable from a nested class, which they should be, but I will confirm. Any other callers of access$3900 or the old class names elsewhere in the project need updating. ViewTracker is getting the same treatment in its own file.

A test should pin the order inside AttachTask: attach first, then exactly one initial report with the first WebView. For the listener, it should check three things. Nothing happens when there are no WebViews. It deregisters after the first successful attach without forceAttach. It stays registered and attaches again on a later layout with forceAttach.